The privacy-policy update dialog and many click handlers across the app navigate through a `Router` helper in the `unnamed` package, not through the ARouter library used for routing. Navigation to the agreement pages and other screens should go straight through ARouter, so that every route call uses the same mechanism and the wrapper no longer sits between callers and the library.

Right now `PrivacyDialogUpdateFragment` builds its spannable message with two `ClickableSpan`s. Each calls `Router.getInstance().build("/web/view")` with a `url` pointing at an agreement page (type=2 and type=1) and an empty `page_name`, then calls `navigation()`. `Router` comes in from `unnamed`. It probably mirrors ARouter's `getInstance`/`build` API, since the call chain matches ARouter's exactly. The fix is to import `com.alibaba.android.arouter.launcher.ARouter`, call `ARouter.getInstance()` in both spans and drop the `unnamed.Router` import. The path, extras and `navigation()` call stay exactly as they are. I'm not adding another wrapper or changing how routes are built, so the routed screens behave as before.

The same replacement has to happen everywhere `Router` is used. That covers the goods, cart, grow-article and group-buy listeners, the splash and festive popup handlers, and `ReqTeamRecordActivity`, including the callers that pass a `NavigationCallback` or go through `NavigationHelper.navigate`. I still need to check whether `NavigationHelper` and those callbacks accept ARouter's Postcard type. A check should confirm that tapping each link opens `/web/view` with the same `url` string and an empty `page_name`.